The mining stage still calls the skeleton, main-thread, sound and timer APIs by their old names: the single-letter bone lookup, the old runnable-posting and sound-check/play calls, the ambient sound timer with its activate method, and the old stage sound constant. The shared stage code and the sibling stages are moving to clearer, descriptive names. This stage has to follow so that it keeps building against them and its open-stage sound plays the same constant the other stages use. Bone lookups and the "play once, no stacking on reopen" behaviour must stay exactly as they are.

Today the mining stage resolves its "product" and "bone2" bones on the top skeleton, and its "product" bone on the bottom skeleton, through a method called b, which says nothing about what it does. onStageOpened posts a Runnable through GameGDX.postRunnable. Inside it, the stage reads Constants.ANIMAL_SOUNDS.STAGE_SOUND and checks SoundManager.isPlaying against soundHandle. If the sound is not playing and the pending timer is idle, it activates the timer and then stores the handle returned by SoundManager.playSound(id, false). soundTimer and pendingSoundTimer are static helpers that both return the same ambientSoundTimer field, so the check and the activation always act on one timer.

The other stages (RollercoasterStage, CarnivalStage, EgyptChickenStage) are being moved to findBone, postToMainThread, isSoundPlayingAt, playLooped, cooldownTimer.start() and SPAWN_SOUND. This class has to use the same vocabulary or it will probably stop compiling once the old names are gone. I am keeping the two static timer helpers and only pointing them at cooldownTimer, not inlining cooldownTimer the way CarnivalStage does. The helpers already carry a documented guarantee that both return one timer. Keeping them keeps this change a pure rename, so it does not also restructure the logic.

The order of the guard is the key edge case and must not change: check that the sound is not playing, check that the timer is inactive, start the timer, and only then play. Starting the timer before playback is what stops a second onStageOpened from stacking a copy while the first is still running. playLooped keeps the same false argument that playSound had. I still need to confirm in SoundManager that the two behave the same for that argument. The sound id moves to SPAWN_SOUND, which matches CarnivalStage and RollercoasterStage. The comments that name the posting method and the timer field need updating so they stay accurate.

A test should open the stage twice in a row and assert that only one sound handle is produced while cooldownTimer is active. It should also assert that soundTimer and pendingSoundTimer return the same instance. Finally, it should check that productBone, secondaryBone and productSlotBone resolve to non-null bones by those names after the skeletons are built.